The shared view model's LiveData getters have names that hide what they hold. getRecent returns the crossword's word slots, getBoards returns the cell grid, and getScore and getNote hold a progress value and an asset directory. Anyone writing tests or screens has to guess what each field means. The getters should be named for their contents, with every caller, this test class included, kept working.

Settings exposes lazily created MutableLiveData fields through getters. getRecent holds a List that the tests cast to List<WordSlot>. getBoards holds the Cell[][] grid, and the tests index into it with getStart and getMaxLength to find a word's first cell. The names say nothing about this. I am renaming them: recent becomes slots and boards becomes cells. The others follow the same logic, so tags becomes userAnswers, note becomes assetDir, hints becomes tooltips, and score becomes progress. The old progress map gets a name of its own.

This is a pure rename, so no behaviour should move. The score getter still seeds 0f when it is created, and its doc comment is updated to refer to addProgress. The risk is that a reused name now means something else. getProgress used to return a ConcurrentMap and now returns the Float that getScore held, so any caller I miss could still compile and quietly read the wrong thing. I should check every use of getProgress by hand rather than trust the compiler.

In this test class, the picture-label check and the thumbnail-focus test switch to getSlots and getCells. The other test classes and the production callers need the same update. The existing assertions stay as they are and should pass unchanged, which is how I show the rename preserved behaviour.